UploadArrowViewHolder still extends BaseViewHolder, and its unbind hook still takes an UnbindInfo. The rest of the code now uses a different base type and a different unbind argument, so this holder no longer fits. It needs to plug into the shared binding lifecycle again, and its behaviour has to stay as it is.

Right now UploadArrowViewHolder extends BaseViewHolder. It overrides bindItem(ItemData, Object), getRootView() and unbindItem(UnbindInfo). It inflates once and reuses the same root view. Binding casts the item to ArrowData and attaches a click listener to clickTarget. Unbinding only clears that listener. The base type and the unbind argument type now appear as BasePresenter and RecycleContext, so this class has to move over to them. Otherwise it won't compile against the new base, or its overrides won't match.

I'm keeping the change to the signatures. The class now extends BasePresenter, unbindItem takes RecycleContext, and the override comments name the new base. Bodies stay the same, and the parameter can keep the name unbindInfo. I still need to check every caller that passes UnbindInfo or treats the holder as BaseViewHolder. A test should check two things: binding sets a click handler on clickTarget, and unbinding with any RecycleContext clears it.